The cloth stairs block item still refers to game classes and methods by names like ItemBlock, CreativeTabs, ItemStack, getMetadata and getUnlocalizedName. The game library we build against does not expose these names, so the item does not compile or hook into the game. The item should build against that library and keep its current behaviour.

Right now ItemClothStairs extends ItemBlock. Its constructor calls setMaxDamage(0), setHasSubtypes(true) and setCreativeTab(CreativeTabs.c). It overrides getMetadata(int) so that the damage value becomes the placed metadata unchanged. It overrides getUnlocalizedName(ItemStack) to return the no-argument super getter plus "." plus BlockClothStairs.EnumColor.byMetadata of the stack's metadata. The library exposes short, unclear names for these: adv for the block item, aej for creative tabs, afj for the stack and alu for the block. So I move each reference over to those names: e(0), a(true), a(aej.c), a(int), a(afj), the no-argument super.a() and stack.j().

I need to map each call directly, not put an adapter layer in between. The game calls these methods as overrides, and a method with a readable name that compiles would simply never be called. The overloads matter here. a(int), a(boolean), a(aej) and a(afj) differ only by parameter type, so each one must resolve to the intended member. The suffix keeps using the no-argument super getter, like ItemFullLog1 does, while the other items pass the stack. ItemBlockMultiTexture, ItemFlower, ItemFullLog1, ItemBlockMinefieldWithVariants and probably more item classes need the same renaming. A test should check three things: placed metadata equals the damage value, the unlocalized name is the base name plus "." plus the colour, and the item sits in the expected creative tab.